When the server can't be reached, the app says nothing. Tapping login, requesting an SMS code, registering or changing the password leaves the user waiting, because network errors are swallowed or only logged. The forget-password and cargo screens have the same gap. Users should see a clear "网络请求失败" message whenever a request fails to get through, so they know to check their connection and try again. A test should cover this.

Right now the presenters' onError callbacks are either empty or only write a Log.d line. That is true in CargoPresenter, ChangePresenter, LoginPresenter, both requests in RegsiterPresenter, and both in ForgetPresenter. A comment in LoginPresenter even notes that failures never reach the view. A connection failure therefore leaves the screen unchanged. I could add an error method to each Contract.View and have every activity implement it. That touches a lot of interfaces for what is a single message, though. The simplest consistent fix is a Toast in each onError, built from MyApp.mContext so it doesn't depend on the view still being attached, with the same text "网络请求失败" everywhere. I keep the existing Log.d calls.

For the test in AccountTest, I set up the login, register and change-password activities first and fill in valid-looking input, so that each tap actually starts a request instead of failing local validation. Then I point the great.server system property at an address nothing listens on, and restore it in a finally block so other tests are unaffected. For each button (btn_login, the yzm code button, register's btn_login, and btn_submit), I record ShadowToast.shownToastCount() before the tap and wait until it increases. Then I assert that the latest toast text is "网络请求失败". Counting toasts per tap, rather than only checking the latest text, catches a button that silently does nothing, since an earlier identical toast would otherwise mask it.